When restoring media fails partway, the app loses track of it. Today a failed copy out of the recovery area still deletes the item's recovery record, and a failed restore from trash still removes the trash entry. The user can then no longer see or retry that item, even though the file never moved. Bookkeeping should only be cleared once the file has actually been copied.

In both transfer loops the code calls `MediaManager.copyAndDeleteSource` and keeps the result, `copyAndDeleteSource` in the recover path and `copyAndDeleteSource2` in the trash path. It then clears the database record anyway. The recover path deletes the row from "recoverTb" by `_id`, and the trash path calls `MediaDatabase.instance.removeFromTrash`, whether or not the copy came back null. A null result probably means the copy failed. In that case the file is still in its source location, but the record that points to it is gone, so the item is orphaned. I'll wrap both deletions in a non-null check on their copy result. That keeps the existing flow and avoids restructuring the loops.

The video companion-file move in the trash path has the same problem. It runs even when the main file failed, which would separate the companion from its video. I'll gate it on the same success condition. One edge case remains: if the companion copy itself fails, the trash entry is still removed. That is unchanged here and still needs a look.

A test should force `copyAndDeleteSource` to return null for one item. It should then assert that the "recoverTb" row or trash entry still exists, and that no companion move is attempted. On success the records should still be cleared as before.